The gameplay level code still calls the old image loader name and the old screen class location and methods, so it no longer matches the renamed graphics and UI API the rest of the game now uses. Bring it in line so it builds and behaves as before.

Right now Level loads its two world backgrounds through ImageLoader.load. When a run ends with bonusType below zero, it clears the screen through dormerix.screen.Screen.setScreen(null), clears the overlay with setNextScreen(null), and then opens a ScoreScreen2 with Duck.duckCount. The surrounding code has moved. Duck, ObstacleSprite and MainMenu now call ImageLoader.loadImage. Screen lives in dormerix.ui, and the engine now calls the overlay setter setTopScreen where it used to call setNextScreen. So these calls in Level would probably stop compiling once the old names are gone.

The fix is only a rename. I point the calls at loadImage, dormerix.ui.Screen, and setTopScreen, and keep the null cast on the new type so setScreen still resolves. I add no wrapper or alias, because other callers have already switched directly. The order stays the same: clear the screen, clear the top overlay, then show the score screen. The background cycling with bgIndex does not change. A quick check should confirm two things: ending a non-bonus level still lands on ScoreScreen2 with the right duck count and no leftover GetReadyScreen overlay, and both background images still load for each world.